When the environment management starts up, the connectivity libraries (the P2P environment and the device adapter peer) do not reliably end up in the list of loaded libraries. The current loading finds them by scanning each class for a method with a particular name and invoking it. When that lookup finds nothing, the list stays short without any error. The connectivity layer should be brought up deterministically, so that products can talk to peers and devices through the P2P environment and the device bridge.

Today the loop over libs calls Class.forName on each entry and walks getMethods(). It compares each method name against decodeString(""), and on a match it invokes that method statically and casts the result to IConnectivityLibrary. The name it is looking for is unclear, and so is the role of loopBreakTestFlag, which changes whether the inner loop stops after the first match or after the first method checked. If no method name matches, nothing is added and nothing is reported. That is probably why the libraries go missing. The reflective path also hides the real dependency from the compiler.

I want to call the known entry points directly. Index 0 gets P2PEnvironment.getConnectivityInstance(), and every later index gets DeviceAdapterPeer.getInstance(), with both results added to loadedLibraries. I could keep reflection and fix the name lookup instead. But that keeps the string matching and the odd break logic, and I would still be guessing at the classes through libs. Direct calls fail at compile time if an entry point moves. This does tie slot order to the contents of libs: any entry beyond the first maps to the device adapter peer, so libs should stay at two entries with P2P first. The NoClassDefFoundError catch stays, because a missing jar still shows up that way. Catches that only served Class.forName or Method.invoke probably need a look afterwards.

The java.lang.reflect.Method import goes away, and imports for DeviceAdapterPeer and P2PEnvironment come in. A test should check that after loading, loadedLibraries holds the P2P connectivity instance first and the device adapter peer second, each non-null.